In the activity that publishes a case (FaAnLiActivity), several Android framework calls are passed bare integer literals where the framework provides named constants. These are the grid selector color, the soft-keyboard hide flag and a toast duration. The bare numbers are hard to read, trigger lint warnings, and hide intent. Please replace them with the framework's own named values without changing behaviour.

Three magic numbers sit in this activity. mGridview.setSelector is given new ColorDrawable(0) to remove the default click highlight. The keyboard is hidden with hideSoftInputFromWindow(..., 2). The "sd卡未插入!" message uses Toast.makeText(..., 1). Each literal matches a framework constant. Color.TRANSPARENT is 0, InputMethodManager.HIDE_NOT_ALWAYS is 2, and Toast.LENGTH_LONG is 1. Swapping them in therefore keeps runtime behaviour identical while making the intent readable and quieting the lint check that flags toast durations that are not constants.

I am not rewriting the surrounding logic. The getCurrentFocus() call could return null, but that is a separate concern. The only other thing to confirm is imports. android.graphics.Color may not be imported yet, so that still needs a look. InputMethodManager and Toast are already referenced in the file. No test is really needed for a constant swap. A quick manual pass is enough to check that grid items show no press highlight, the keyboard still hides on tap, and the SD-card toast stays up for the long duration.